In the story versions screen, choosing a version and editing the version text both write the new state through a flow type specific to this project. The repository's state is a plain coroutines state flow, so these two handlers should update it through the standard state-flow API. That way they match the rest of the code, which already reads and writes its flows that way.

In StoryTaskRunner, kinds 23 and 24 take a StoryRepository as first. They read its stateFlow as a MutableFlow and call updateState(null, newState). The new state comes from StoryVersionsState.copy$default on the current value. Kind 23 sets only the selected version number, with mask 1011. Kind 24 sets only the text, with mask 991. Elsewhere, flow fields are plain kotlinx MutableStateFlow instances that are written with setValue, for example the payment form's selection and the shutdown status. I expect stateFlow to be declared the same way, so the project-specific type and its updateState call no longer fit.

I will type both locals as MutableStateFlow, import kotlinx.coroutines.flow.MutableStateFlow, and replace updateState with setValue. The copy calls and masks stay as they are, so only the chosen field changes in each case. The null first argument to updateState appears to have no counterpart in setValue. I still need to check that it carried no meaning, such as an expected value for a compare-and-set. Read-then-set is not atomic, but that was already true for the old read-then-write. I also need to confirm that StoryRepository.stateFlow is declared as MutableStateFlow. A test should check two things. Selecting a version summary sets only the selected version number, and editing text sets only the text, while every other field of StoryVersionsState is unchanged.